The photo picker's camera cell has no end-to-end coverage. Today nothing checks that tapping the first grid cell actually launches the system camera, that the captured photo is written where the camera was told to put it, that the new shot then appears at the top of the grid right after the camera cell, and that tapping it carries on to the crop screen with that file. The wanted outcome is a flow test proving this whole path works, so that regressions in camera capture or its hand-off to cropping are caught before release.

The flow tests run against a fake media provider backed by an in-memory SQLite images table with _id, _data, date_modified, display name, mime type and relative path columns. The picker probably orders captured images by, or reads, datetaken, so a camera shot inserted by the library would fail or sort wrongly against this schema. I need to add a datetaken integer column so the fake store accepts what the capture path writes. That is the only non-test change, and it lives inside the test's own provider.

For the test, the picker must be started the way getClassIntent starts it: type 2 and fromPage 0, which I take to be the mode with a camera cell. PictureSelector only starts the capture activity if something resolves ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for a system camera in the shadow package manager and grant the CAMERA permission. Otherwise the tap would silently do nothing and the test would fail for the wrong reason. With an empty store the grid should hold exactly one item, the camera cell, so I wait for a count of 1.

There is a timing trap. PictureSelector's DoubleUtils drops a tap that comes within 600 ms of the clock's start, so I advance time with later() before each click. After tapping cell 0, I take the next activity started for result and check its action is ACTION_IMAGE_CAPTURE. I then play the camera: I open the EXTRA_OUTPUT uri through the content resolver and write a real 60 by 40 JPEG, then send RESULT_OK back to the picker. I could fake the result with a bare intent and no file, but writing real bytes is what lets me check that the picker's item at position 1 decodes to a 60-pixel-wide bitmap. That proves the grid shows the new shot and not a stale or empty entry.

Last, after another later(), tapping position 1 must open ZQCropImageActivity, and its "uri" extra must equal Uri.fromFile of that same path. I read the item through BaseQuickAdapter's getItem, which needs an unchecked cast, and that is acceptable in a test. The test pins three things: the grid grows to 2, the new item comes first after the camera cell, and the crop hand-off carries the same file.